The My space test that taps the first store item currently checks that some Unity message mentions "701". That check is loose and depends on store data. It should instead confirm that tapping an item ends with the app asking Unity to create that item in the space.

The test for the item sheet in MySpaceJobsTest clicks position 0 of menuItemList and settles. It then scans every call recorded by ShadowUnityMsg and passes if any call's data contains "701". That is brittle in two ways. Any earlier message that happens to contain that substring satisfies it, such as a store listing or an item number inside another payload. It also ties the test to the store fixture's first chair number, not to the behaviour we care about, which is that the tap makes the app ask Unity to place an item.

I'd rather assert on the event name of the last recorded call, since the tap is the final action and the request it triggers should be the most recent message. I'll take the calls into a List and compare calls.get(calls.size() - 1).event against "N2U_REQ_MySpace_CreateItem" with assertEquals. That needs imports for assertEquals and java.util.List. The catch is that an empty call list would throw an index error rather than fail cleanly. I'll accept that, because reaching this point with no Unity calls at all means the flow is already broken.